The class holding the shared camera-view coroutine scopes and constants does not build against the published kotlinx.coroutines and AndroidX libraries. It uses unclear names: the annotation `zj.l`, `CoroutineScopeKt.a` and `Dispatchers.c()`/`e()`. It should compile, with the IO scope on the IO dispatcher and the main scope on the main dispatcher.

In its static initializer the class builds `ioScope` from `CoroutineScopeKt.a(Dispatchers.c())` and `mainScope` from `CoroutineScopeKt.a(Dispatchers.e())`. Its fields are tagged with an annotation imported from `zj.l`. None of these names exist in the real libraries, so the file cannot resolve. The names themselves suggest the intent: `c()` feeds the IO scope and `e()` the main scope. From Java, the top-level factory is `CoroutineScopeKt.CoroutineScope`, and the dispatchers are reached through `Dispatchers.getIO()` and `Dispatchers.getMain()`. For the field annotation I'll use `androidx.annotation.NonNull`, which only documents nullability.

I keep the class in Java and leave the rest as is: the static initializer, the field visibilities (`mainScope` stays package-private), and the string constants. Converting the file to Kotlin would be a larger change for no gain. The scopes are still created once at class load and never cancelled. Other files are probably getting the same import cleanup, which I still need to check. A test should assert that `ioScope` runs on the IO dispatcher and `mainScope` on the main dispatcher, so the two cannot be swapped by accident.